On Android 13 and newer, tapping share on the muscle balance result screen never shares anything. The app keeps asking for write-storage permission, which those Android versions no longer grant. Sharing should work there directly, while older devices keep asking for the permission.

Right now the share button's onClick in MuscleBalanceResultActivity checks WRITE_EXTERNAL_STORAGE with ContextCompat.checkSelfPermission. If the permission is not granted, it only calls ActivityCompat.requestPermissions, and the user has to tap again. Since Android 13 (TIRAMISU) the system no longer grants this permission to apps, so the check always fails. Every tap just requests the permission again and never reaches the share path.

The fix is to gate the request on Build.VERSION.SDK_INT < TIRAMISU. On 13 and newer, the code falls through to the existing sharing code without a permission round-trip. I am not dropping the check entirely, because older releases still need it for writing the screenshot. The permission-handling branch and onRequestPermissionsResult can stay as they are. The comment needs to say the check applies only below Android 13.

The other report and detection activities have the same share button and need the same guard. Whether the screenshot write path works on 13+ without this permission still needs a look. A test should pin down two cases. On API 33 a tap goes straight to sharing with no permission request. On API 32 without the permission, the tap still only requests it.